Each time TTSController (and SetupController) builds a source or destination connection, it registers a brand-new OracleDriver with DriverManager. Over time this piles up duplicate entries in the driver list. We want repeated connection setups to leave that list unchanged, so registration stays bounded.

At present, both connection paths in TTSController call DriverManager.registerDriver(new OracleDriver()) right before connecting. One path builds the source connection and the other builds the destination connection, using "jdbc:oracle:thin:@" plus host, port and sid. Each call hands over a fresh instance. DriverManager probably only skips an entry that is already present, so distinct instances keep adding up for as long as the process lives. The fix is to create one static final OracleDriver per class and pass that same instance every time. Registering it again then leaves the list as it is. I am keeping the explicit registration rather than removing it, because the code depends on it before connecting. A failed registration is still only logged, and the connection attempt goes ahead as before.

SetupController has the same two call sites and needs the identical change. Each class gets its own static instance, so at most one entry per class ends up registered. A test should open connections repeatedly and check that DriverManager.getDrivers() does not grow after the first registration.